The Kotlin compiler flags redundant casts in the toast helper, which casts the result of View.inflate to View when it already returns a View. Related code also casts an environment value that is probably already typed. These warnings clutter the build and should go away without changing behaviour.

In Toaster, both the custom notification toast and the purchase-completed toast inflate their layout with View.inflate against ContextProvider.appContext and no parent. Each then casts the result to View. View.inflate already returns a View, so the cast does nothing at runtime. It only adds noise and makes the compiler warn about a redundant cast. The fix is simply to drop the `as View` in both places. The later casts to ImageView after findViewById stay as they are, because those actually narrow the type.

A similar cleanup goes with this in another file. There, environment.value is cast to Environment before pathPrefix is read, and once the cast goes the Environment import is unused. That only compiles if the value is already typed as Environment, which I should confirm.

Behaviour does not change. A test would only need to confirm that both toasts still inflate and display.